In the emoji-making screen, two methods have names that do not match what they do. The one called when the screen is created is named as if it hides the system UI, but it only switches the status bar to light mode so its icons are dark. The one called after taking a photo, after result 199, or after picking an image is named as if it starts screen recording, but it shows a loading dialog and opens the crop screen. Both should be renamed to say what they do, with no change in behaviour, so readers are not misled.

Right now `hideSystemUi` gets the decor view and calls `setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)`. That flag does not hide anything. Setting only that flag also replaces any hide or fullscreen flags that were already set. So the name suggests the opposite of what the method does. `startScreenRecord(String imgpath)` already has a comment saying it opens the crop screen. It shows `LoadingDialog` and asks for a crop at a 100:110 aspect, and result 1099 later closes the dialog. Nothing in it records the screen. Both names probably just got left behind as the code changed.

I'll rename them to `setLightStatusBar` and `openCropScreen`. The method bodies, annotations and `@SuppressLint("InlinedApi")` stay exactly as they are, since this is meant to be a pure rename. I'm not folding the status-bar call into `onCreate` or moving it into a shared base class. The sdcard music activity has its own copy of the same light-status-bar method and is getting the same name. A shared helper would be a larger change than fixing the wording needs.

`openCropScreen` is private, so all its callers are in this file. They are the camera result for request 9, the result for request 199 when the result is OK, and both branches of the picked-image handling: the path resolved from the content URI and the plain file path. Each of those must point at the new name. `setLightStatusBar` is public, so I still need to search the project for other callers of the old name. An override or a reflective lookup would break silently.

No runtime behaviour should change. A check should confirm that the project compiles and that nothing still refers to the old names. It should also confirm that the activity still starts with dark status-bar icons. Finally, it should confirm that the camera, gallery and request-199 paths each still show the loading dialog, open the crop screen, and have the dialog dismissed when result 1099 comes back.